Constraint blocks across the UI link their edges to the parent through two helpers with opaque names, p_2.j for vertical anchors and c_2.q for horizontal ones. Reading any layout means remembering which cryptic helper handles which axis. We want every constraint block, including ConstraintSpreadBlock, to link anchors through one clearly named entry point, so the layouts read plainly and are easier to maintain. Layout behaviour must not change.

ConstraintSpreadBlock currently chooses edges by variant. Variant 0 links top, start and end to the parent. Every other variant links start, end and bottom. Vertical edges go through p_2.j (imported from W) and horizontal edges through c_2.q (imported from s3). All links use a 0.0f margin with flag 6, and both branches then set width to l_2("spread"). The split by axis is the only reason two helpers exist. Their names say nothing about what they do, so a reader has to check each import to tell them apart. I'm moving these calls, and the matching calls in the other constraint blocks, to Anchorables.linkTo from the constraints package, which takes both horizontal and vertical anchors.

I'm keeping the argument order and values exactly as they are: the anchor, the parent anchor, 0.0f and 6. The spread width assignment and the variant branching stay untouched. This is a rename of call sites, not a behaviour change. I'm not merging the two branches, even though they share start and end, because the order of links and the distinct edges per variant should stay easy to compare. The W and s3 imports go away once nothing here uses them. l_2 stays, since the width still relies on it. A test should confirm that each variant produces the same constraints as before: top/start/end for 0 and start/end/bottom otherwise, each with zero margin and spread width.